In ShareInfoActivity, the local send intent inside `share` is named `mIntent`. The `m` prefix suggests a member field, which misleads anyone reading the method. Please rename it to something that says what it is for, with no change in behaviour.

The `share(name, url)` method builds an ACTION_SEND intent with type "text/plain". It pins the package to `name`, so no chooser appears and a missing app makes startActivity throw ActivityNotFoundException. It builds the text as the message plus either the given url or, when url is empty, the patient share link with the encoded user_name from `mCache`. Then it starts the activity. The intent lives in a local named `mIntent`. That `m` prefix is the same convention used for real fields such as `mCache`, so at a glance it looks like shared state rather than a value that exists only inside this method.

I'll rename it to `sendIntent`, which matches the ACTION_SEND it holds, and update every use in the method. The rename doesn't touch the content logic, the package pinning or the exception behaviour described in the comment. I should check that nothing else in the class already uses `sendIntent`. There's no behaviour to test here. Compiling and doing a quick manual share is enough.